The advance-mode base activity still depends on several unclearly named helpers and RxJava aliases (a `w.*` subscription package, `g.g.a.c` byte helpers, a `g.n0.a` activity helper, and opaque call names like `t0`, `r5` and `s5`). The sibling activities are moving to the plain RxJava 1 API and the common utility and notch libraries, so this class no longer fits with them and is hard to read or maintain. It should do the same work through those standard libraries: track subscriptions, build the custom chat message, report share stats and update the profile. Its full-screen window should also display into the notch.

Right now `AdvanceBaseActivity` keeps its subscriptions in a field of type `b`, creates it lazily in `addSubscription`, and adds to it with `a(s)`. The network calls go through `t0(MvpPresenter.observableTransformer())` and then `r5` or `s5`. `reportShareStat` passes an `h_2` subscriber, and `updateUserProfile` passes an `HttpSubscriber`. The custom message bytes come from `ByteUtils.toBytes(text)`. In the setup path, right after the full-screen flag is set, the activity registers itself with `ActivityHelper.getInstance().addActivity(this)`. These names are unclear on their own. Judging by the call shapes, they act as the RxJava 1 composite subscription, compose, subscribe and subscriber types.

The other activities are moving to `rx.Subscriber`, `compose` and `subscribe`. They are also moving to the blankj utilities and to `NotchScreenManager` in place of their own activity helpers. I'll do the same here rather than keep local wrappers. Keeping the odd names would leave this base class as the one place every subclass still has to go through an unreadable API. The mapping is direct: `b` becomes `CompositeSubscription` with `add`, `t0` becomes `compose`, and both `r5` and `s5` become `subscribe`. The anonymous `h_2` in `reportShareStat` becomes a `Subscriber<BaseBean<Object>>`, which already overrides `onCompleted`. I still need to confirm it overrides `onError` and `onNext` too, since `Subscriber` requires all three.

`ByteUtils.toBytes` becomes `ConvertUtils.string2Bytes`. The risk is the charset. If the old helper encoded differently, the receiving side that parses the custom message could decode it wrong. I need to confirm both use the same encoding, most likely UTF-8, before relying on this.

Replacing `ActivityHelper.addActivity(this)` with `NotchScreenManager.getInstance().setDisplayInNotch(this)` is a behaviour change, not just a rename. The call sits right after `FLAG_FULLSCREEN`, which fits letting content draw into the notch. That matches what the birthday and VIP screens now do. Anything that relied on `ActivityHelper`'s stack, such as finishing every activity on logout, still needs a look. Elsewhere the project seems to use `ActivityUtils` for that, probably through its built-in lifecycle tracking. I also need to check where `subscriptions2` is unsubscribed, likely in `onDestroy`, and make sure that path uses the `CompositeSubscription` API.

A test should check four things. `addSubscription` creates the composite only once and holds every added subscription. Those subscriptions are released when the activity is destroyed. The custom message bytes for a Chinese string decode back to the same text. `updateUserProfile` still delivers a non-null response to `onResponse`. Beyond that, the project has to compile once every subclass and caller stops importing the old `w.*` and `g.*` packages.